The names on the first-terms service are misleading. The method called when the user agrees stores the acceptance and starts post-EULA initialization and tracking, while a separate "mark shown" method only records that the landing page was seen. Callers should use `saveTerms()` for the persisting, initializing step and `acceptTerms()` for recording that the terms count as shown, so call sites say what they do.

Today `BaseFirstTermsServiceImpl.acceptTerms()` returns a Completable. It calls `initLibraries` on the lazily provided `PostEulaInitializer` and then starts tracking. The App and User subclasses override it: they write their own acceptance flag and then chain to `super.acceptTerms()`. `markTermsShown()` is final and just puts `KEY_SEEN_LANDING_PAGE` into the store. I'm renaming the Completable chain to `saveTerms()` throughout the hierarchy, including the super calls and the comments that mention it, such as the field-injection note and the App, User and No impl docs. The simple flag write becomes the final `acceptTerms()`, and I'll document that it runs after the save. The `FirstTermsService` interface has to change to match.

The risky part is that `acceptTerms` keeps its name but changes meaning and return type. A call site that only used the returned Completable fails to compile, which is fine. A caller that invoked `acceptTerms()` and ignored the result still compiles, though. It would then silently stop saving and initializing. So I need to audit every caller and move each one to `saveTerms()` where it expects persistence.

Tests should pin down two things. `saveTerms()` on the App and User impls writes its flag and runs initialization only on subscription. `acceptTerms()` sets only the seen-landing-page flag.